When a recipe has no image, or its image URL fails to load, the cook screen should still show the default picture above the recipe's steps. It should do the same after the list switches from ingredients back to instructions. Today that fallback picture can be set before the list has its image row, so it may never appear. The voice test should also confirm the header row behaves correctly throughout.

In CookActivity, when building a URL from recipe.getImageUrl() throws, the catch block calls recipeView.setRecipeBitmap with the default drawable straight away. The comment I'm adding says onResume is what creates the image row. If that holds, the bitmap is applied before the list has a header to show it, and the default image is lost. Deferring the call with recipeView.post runs it after the current pass, once the list is on screen and its image row exists. I prefer that to moving the call into onResume, because it keeps the fallback next to the failure that triggers it. I still need to check that setRecipeBitmap handles being called again when the row already exists.

In CookVoiceTest.ingredientsByVoice, I keep the ListView with id recipeModule from open(OMELETTE). The test should pin down three states. After "Start cooking." has been spoken, there is exactly one header view. After the first three ingredients are read, there are no headers and the count is 5. After "Read the instructions.", there is one header again and the count is 1 + 3.